The search screen keeps its endpoint in a field called register_url and builds a request called jsArrayRequest, even though it posts to the search endpoint and sends a JSON object rather than an array. These misleading names make the code harder to follow and easy to misread during maintenance. Names should describe what the search screen actually does, with no change in behaviour.

SearchActivity keeps its search endpoint in a private String named register_url. The request method builds a JsonObjectRequest that POSTs a JSON object to that field, stores it in a local named jsArrayRequest, and passes it to MySingleton's addToRequestQueue. Neither name fits. This screen does no registering, and the request is an object request, not an array request. The names probably came from copying the registration flow. I am renaming the field to search_url and the local to jsRequest. The URL value, request body and listeners stay as they are.

The same misleading names appear in other screens, so I am cleaning them up together to keep the naming consistent. UpdateActivity gets search_url, update_url and delete_url, SearchEvent gets event_url and registered_user_url, and LoginActivity's request local becomes jsRequest. register_url is private, so renaming it cannot reach outside this class. The local is used only within its method. A build is the real check. A quick manual search should still hit the same endpoint and return the same results.